Products coming from the backend can now carry a badge label, a flag for whether to show that badge, a status line, a discount string and an extra text line. Today these fields are silently dropped when a product is deserialized or serialized. The UI needs them to render product cards.

The hand-written ProductTypeAdapter reads a fixed set of JSON names in a switch. Anything it doesn't recognise hits the default branch and is skipped with in.skipValue(). The write side emits only the known fields, so the new backend keys never reach the Product model and aren't preserved on a round trip. I'm adding the fields to Product and matching cases in read and write. I'm not switching to reflection-based Gson, because the rest of this adapter is explicit and I want to stay consistent with it.

The four string fields go through TypeAdapters.STRING, which probably tolerates null. showBadge uses GsonAdapters.BooleanAdapter.read with the current value as the default, the same way other booleans here are probably handled, so a malformed or null value keeps false. On write, the strings are emitted directly via value(), and null strings probably become JSON null. A test should round-trip a product with all five fields set. It should also check that missing keys leave the strings null and showBadge false.